The WooCommerce shop test only checks that the store opens and lists its "Coffee" and "Mugs" categories. Nothing covers what a shopper actually does: pick a category, open a product, add it to the cart, enter a shipping address, apply a coupon at checkout, pay cash on delivery, and then see the order in their order list. A break anywhere in that chain would go unnoticed. Please add coverage for the full purchase flow against the stub server, confirming that exactly one order reaches the backend with the discounted total and that it then appears in the order list.

Right now the test class has one helper, openShop, that starts the app on the matrix home layout, optionally signs in, follows the woocommerce_4020 tile into WCHomeActivity and waits until the screen shows "Mugs". The only test reads every text on the decor view and asserts that both "Coffee" and "Mugs" are there. It proves the landing page renders and nothing more. The acceptance I need to cover is the whole path: category, product, cart, address, checkout with a coupon, cash on delivery, and the order showing in the order list.

Walking the flow means moving through a stack of fragments inside WCHomeActivity: the landing fragment, product list, product detail, cart, add-address, checkout, payment list, thank-you and order list. Scraping screen text can't tell which of these is on top, so I'll add a reified helper, top, that idles until the last fragment in supportFragmentManager is of the expected type, prints the screen and returns it. A second helper, tapRow, waits for a RecyclerView row holding some text and taps a target view inside it. That target defaults to R.id.parrentView and falls back to the row itself, because rows only react to taps on the inner view that carries the listener. On the payment list the target has to be R.id.paymentLabel.

openShop needs two adjustments. WooConstant.WC_CUSTOMER_ID is global and outlives a single test, so a signed-in run could pass a stale customer id to the next one. I'll clear it at the start, and in the order test I'll wait until it is non-empty before going further, since the customer lookup runs asynchronously after the shop opens. The readiness wait should look for "Coffee" instead of "Mugs", because Coffee is the category the order test actually opens. The existing categories test becomes stricter: it finds R.id.list on the top fragment, waits until the adapter holds 2 items and checks that a Coffee row exists. Counting adapter items doesn't depend on which rows Robolectric happens to lay out.

The order test has a few tricky steps. After add-to-cart I wait for a "1" badge before tapping cart_container. Tapping shopPay raises a dialog, and it may be either the AppCompat or the framework AlertDialog, so I fetch it through ShadowDialog and click the positive button on whichever type it turns out to be. The address form is filled with setText on each EditText. On checkout, coupon success is probably marked by the apply button's tag becoming 1. That is the signal I wait on, though I still need to check that the fragment really sets it. I tick the same-billing checkbox before paying.

The assertions should pin down what reached the backend, not just what the UI shows. The stub server's store under "commerce/woocommerce" should hold exactly one order, with total "11.25", which reflects the save10 discount. Then tapping viewAllContainer on the thank-you page should open the order list with a row reading "Order ID : 1001".

Because this is the only changed file, the stub server probably already serves the House Blend Beans product, the save10 coupon, the cash-on-delivery method and order id 1001. That still needs checking. All of the R.id values I use also have to exist in the com.kotlin.mNative R class.